The adapters and renderers are cluttered with casts that change nothing. Examples are `(String)` on `getClientUIElementId(...)` and `(URVisibility)` on `URVisibility.BLANK`. These add noise and compiler warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In TextEditAdapter, `getId()` casts the result of `getClientUIElementId(textEdit, nodeElement)` to `String`. The visibility getter returns `(URVisibility) URVisibility.BLANK` or `(URVisibility) URVisibility.VISIBLE`. Both casts are probably no-ops. The constants already have type `URVisibility`, and `getClientUIElementId` presumably already returns `String`, since the same stripping is planned in TreeAdapter, TrayAdapter, ToolbarAdapter and TextViewAdapter. Removing the casts changes no logic. NONE and BLANK still both map to BLANK, and everything else still maps to VISIBLE. The ids still depend on `nodeElement`.

The one risk is a cast that is not redundant, for example if `getClientUIElementId` actually returns `Object`. I'll confirm its declared return type in AbstractAdapter before relying on this. The compiler will catch any mistake, so a clean build matters most here. The same pattern also needs cleaning in the other adapters and in renderers such as TextEditRenderer, GroupRenderer and FlowLayoutRenderer. No new behaviour needs a test, but existing tests for id and visibility output should still pass unchanged.